In the wallpaper detail presenter, the private helper that puts the favorites count into the subtitle (for example "12x", or "0x" when the count is unknown) and sets the favorite icon is named as though it showed the resolution. Its local variable has the same wrong name. Its own comment says it handles favorites, so anyone reading the add-favorite and remove-favorite flows is misled about what the subtitle holds. The helper and its variable should be named for what they actually display. Nothing the user sees should change.

Right now `showResolution(WallpaperModel)` returns early if the view is gone, because async callbacks can arrive late. Otherwise it builds a string from `getFavoritesCount()`. A count of -1 gives "0x", and any other value is formatted with `Locale.getDefault()` as "%dx". It passes that string to `view.setSubtitle` and calls `view.setLoading(wallpaper.isFavorite())`. The doc comment above it already talks about the favorites count and the favorite icon. Only the method name and the local `resolution` variable say "resolution". That mismatch is the whole problem: the code works, but it reads wrongly.

I'll rename the method to `showFavorites` and the local variable to `favorites`. The doc comment stays as it is, since it is already accurate. I'm deliberately not touching the body. The formatting, the -1 check, the null-view guard and the `setSubtitle`/`setLoading` calls remain exactly as they are, so this is a naming change and nothing else. It's private, so every caller lives in this class. They are the spot where the description and other details get bound to the view, plus both callbacks in the add-favorite flow and both in the remove-favorite flow. The callbacks adjust `favoritesCount` by plus or minus one before re-rendering. All of those calls get updated together, otherwise the class won't compile. Whether any other file refers to the term "resolution" for this subtitle, in string resources or view method names, still needs a look on its own.

Behaviour should be identical, so any tests should pin the existing output rather than anything new. A count of 12 should put "12x" in the subtitle. A count of -1 should give "0x". A detached view should mean the helper does nothing. The add and remove flows should re-render the subtitle with the adjusted count.